The triangle text views have confusing names. The counter that alternates the gradient's color order is called `flag`, but it is really a tick counter running 0..9. In the full-screen variant, `getRectangularTriangle` takes a parameter named `end` and then copies it into a local `start`, so the vertex it receives reads backwards. Rename these so the drawing code says what it does, with no change in behavior.

The timer's runnable posts to `handler`, bumps `flag` by one, resets it to 0 when it hits 10, and picks the gradient order from `flag%2`. The name suggests a boolean, yet it is a counter whose parity is all that matters. The existing comment already speaks of ticks, so I'm renaming the field to `tick`, both here and in `TriangleTextView`, which has the same logic. I'm keeping the 0..9 wraparound. Replacing it with a boolean toggle would be simpler, but that goes beyond a rename.

In `getRectangularTriangle`, the argument is used only through the alias `start = end`. The javadoc describes (x, y) as the first vertex, so the honest fix is to name the parameter `start` and drop the alias. Callers pass by position, so they don't change. Related cleanups happen alongside in other classes, such as unused formatters and redundant temporaries, and all of them keep behavior the same. A test should confirm the gradient still flips on alternate ticks and that the path's three vertices are unchanged for a given point and side length.